Every Robolectric screen test in the business section repeats the same pair of setup and teardown methods to start and stop the stub server through BusinessSignIn. The tests should get that server lifecycle from one shared declaration, so the boilerplate goes away and new tests can't forget the stop.

Today PayBillTest, like ManagerMessageTest, NotificationsTest, FactsTest, LimitsTest, DepartmentsTest, MovePointTest, AccountStatusTest and HomeTest, has a @Before start() that calls BusinessSignIn.startServer() and an @After stop() that calls BusinessSignIn.stopServer(). That makes nine copies of the same eight lines. I could move the pair into a common base class, but these are JUnit 4 tests and a rule composes better. It also leaves the class hierarchy free, and DepartmentsTest already carries its own @Config. So BusinessSignIn gets a stubServer() factory returning an ExternalResource whose before starts the server and whose after stops it. Each test then declares it as a public final @Rule field.

ExternalResource calls after in a finally block only once before has succeeded. That differs from the old @Before/@After pairing, where JUnit 4 ran @After even when @Before failed. startServer and stopServer probably stay as they are for the rule to call, which still needs a look. Other test files using the old pair have to switch too. Behaviour should not change, so the existing tests passing with the server up for each method, and stopped between methods, is the check.